When I add a picture to a new attachment note and then remove it from the form before saving, the picture file stays in the app's pictures folder for good. Removing a picture from the form should take the picture off the form at once and clear it from the note. Once the form closes, the file itself should be gone. Otherwise every picture picked by mistake keeps using storage with nothing pointing to it. Deleting a picture from the form's picture menu also needs to act on the right picture.

Tapping a picture in the form's picture container opens a popup built from the picture context menu. In ActionClickListener that popup's AttachmentMenuItemListener receives `path`, even though the surrounding check is also done on `path`. The listener should probably get `filePath`, the value the form stores for the picture. If it gets a differently formed string, a delete entry may not match the stored picture and clear nothing. I still need to confirm how the two values differ. Passing `filePath` is the smallest fix and leaves the null-or-blank guard alone.

The file-on-disk part is a matter of timing. Removing the picture must clear `item.getAttachmentPicture0()` and empty `containerPictures` right away. The stored file under `AppDirectories.picturesDir` should stay on disk until the form is torn down. Deleting it at tap time would be the obvious alternative, but deferring keeps the file there while the form is still open, and the form's lifecycle is a single clear point for cleanup. The edge case is a picture that belonged to a note that was already saved. I need to check that cleanup on close only touches pictures that were new on this form, and leaves alone files an existing note still points to. The test only covers the new-picture case.

For the test, I start on the attachments screen and write a small file into the cache directory as the chosen picture. I open the form from `fab_list` through an ActivityController, so I can drive its lifecycle myself. Then I tap the take-picture button and answer the chooser with RESULT_OK and a file Uri. At that point the copied file must exist in the pictures directory under the name the item stores. Next I tap the first child of `containerPictures` and pick the delete entry from the popup. After that the container must be empty and `getAttachmentPicture0()` must be null, while the file still exists. After pause, stop and destroy on the controller, the file must be gone. Those asserts in that order pin the deferral down exactly.

Choosing a popup entry is already done inline inside `linkLesson`: it finds the latest PopupWindow, walks its ListView and clicks the entry whose text matches. I move that into a helper, `clickPopupEntry`, which both `linkLesson` and the delete step call. `linkLesson` keeps its own check that the event title was set. In the existing save-and-edit test I also assert that the listed "Board" row shows exactly one picture in `container_pictures` before I open it. That confirms the list shows the saved picture.

A test environment issue also comes up. FileProvider keeps the roots it reads for each authority in a static `sCache`. That cache outlives the data directory of an earlier test in the same sandbox, so a later test can resolve paths against a directory that no longer applies. A real device has one data directory, so this only happens in tests. A `@Before` method clears that map by reflection. It is brittle because it depends on a private field name, and I note why in its comment. The old `UID` constant appears to be unused, so it can go.

Still worth checking is whether any other code path holds on to the removed picture's name. The form may still reference the name when it closes without saving, and deleting the file would then leave a note pointing at nothing.